The error state of CommonPaddingView always reads "网络不给力，点击重试", whatever went wrong. Callers, such as video-info loading that can fail for reasons other than the network, need to show their own message in that state, through the same fluent style the view already offers.

Right now the constructor builds errorText as a local TextView, fixes its text to "网络不给力，点击重试", and adds it to errorView. Nothing keeps a reference to it afterward, so a caller cannot change the message. Empty state already has its own text setter, setEmptyText, but the error state has nothing like it. I turn errorText into a final field, assigned in the constructor the same way emptyText is. Then I add setTipText(String), which writes into that field and returns this, the same way setListener returns the view for chaining. Reaching into errorView's children from outside would also work, but it ties callers to the layout and is fragile.

The default text stays in place, so callers that never set a tip see no change. The setter only changes the text and not viewState, so a caller still has to switch to the error state itself. A test should set a custom tip and check that errorText shows it, check that the default still appears when no tip is set, and check that the call returns the same view.